The static field that carries the user's version-conflict decision from the dialog back to the waiting sync thread is called a "pending count". That name is misleading, because it holds a chosen button id and not a count. It should be renamed to say what it actually holds, so the conflict handshake is readable and nobody reuses the field for counting.

In SyncTask, the conflict method synchronizes on the application context and sets MobiAuditBaseApplication's pendingCount to null. It then publishes a progress update with the local and remote surveys and loops while getPendingCount() is null. After the loop it returns that value as a view id. If the wait is interrupted, it returns R.id.buttonSkip instead. VersionConflictDialog stores the selected radio button id through setPendingCount and calls notifyAll. SyncManager does the same with R.id.buttonSkip for an automatic skip. So the field is really the conflict choice, and the name hides that contract.

I am doing a pure rename of the field, setter and getter to conflictChoice, updated at every call site together. I am not adding a separate holder or changing the wait/notify protocol, because the behaviour is fine and only the naming is wrong. The null reset before publishing has to stay, so that a stale choice is not reused. I should still search the project for any other users of the old names. A test should check that a value set through setConflictChoice under the context lock wakes the waiting sync and is returned unchanged.